The coach bottom sheet dialogs no longer build. The layout view ids were renamed, so the generated bindings now expose different field names, and the dialog code still refers to the old ones (linearLayoutButton, buttonCancel, buttonOk, buttonClose, textTitle, textSubTitle, layoutTitle, viewPager, linearLayoutDotContainer). Every dialog should point at the renamed views and behave exactly as before. The close button must still dismiss, the cancel and OK buttons must still reach the listener, the page dots must still follow the pager, and the title and subtitle must still update and be read out correctly.

Right now CoachBottomSheetDialog reaches its views through binding properties named after the old layout ids. bindActionButton shows or hides linearLayoutButton depending on isActionButton and connects buttonCancel and buttonOk to the listener. bindClose makes buttonClose dismiss the dialog. Dots are added to linearLayoutDotContainer when there are two or more images. textTitle and textSubTitle hold the title and subtitle, and layoutTitle carries the combined content description. viewPager hosts the FragmentAdapter, and onDismiss unregisters the page callback from it.

The ids behind those properties have been renamed, so the binding the dialog inflates no longer has those fields. This is a rename only, and each old reference maps to one new name. The button row becomes leftPanel, cancel becomes firstCard, OK becomes secondCard, close becomes thumbnail, the dot container becomes rightPanel, and the pager becomes pager. The title text becomes subtitleView, the subtitle text becomes titleView, and the title container becomes container. Some of these new names don't describe the view's job. The title lands in subtitleView and the subtitle in titleView, which is easy to get backwards. I will follow the mapping exactly and not swap them to match their meaning, because swapping would put the title text where the subtitle belongs. It's unclear why the ids were chosen this way. I would rather leave a short comment than rename the layouts again as part of this fix.

The same rename reaches other classes that use these layouts. CoachGuideBottomSheetDialog needs leftPanel, firstCard, secondCard, rightPanel and container. CoachGuideHorizontalBottomSheetDialog's pager becomes viewPager and its close button becomes backgroundImage. Code using ConstraintItemBinding, such as ActionCallbackHolder, moves to btn1 and btn2divideView. Other layouts probably reference these ids too, in constraints, accessibility attributes, or other holders using the same item binding. A project-wide search for the old names is needed so nothing is left unresolved.

I'm deliberately leaving the logic untouched. changeDot still counts down across rightPanel's children so only the child at index position is selected. changeSubTitle still indexes subTitle directly and throws if position is out of range. changeTitle still pins title[0] and subTitle[0] when there is one title, and with more than one it still indexes by position. bindTitle still joins getOrNull values, so a missing entry still shows up as the text "null" in the description. bindSubTitle still uses getOrNull, and the subTitleHeightDP branch is unchanged. Changing any of this would mix a behaviour change into a mechanical fix.

For edge cases, I'll check that the single-image case still adds no dots, since the imgRes.size >= 2 guard stays. The isActionButton false path should still hide leftPanel. onDismiss has to unregister from the same pager the callback was registered on, otherwise the callback stays attached after close. Both bindViewPager and onDismiss now use pager, so they agree.

A test should inflate the dialog and check the wiring. Clicking thumbnail dismisses the dialog, and clicking firstCard and secondCard calls onButtonCancel and onButtonOk. rightPanel gets one child per image when there are at least two, and only the selected one has isSelected set after a page change. After a page change, subtitleView shows the title and titleView shows the subtitle. container's contentDescription equals title plus subtitle, and titleView's alpha follows changeAlpha. Just compiling catches the missing names, but only these checks catch a title and subtitle that are wired the wrong way round.